Several Robolectric test classes each repeat the same setup: get the ConnectivityManager and install a connected Wi-Fi NetworkInfo through its shadow. MainActivityTest even keeps a private helper for it, and also switches to mobile. This duplication is noisy and easy to get out of sync. Faking the active network should be one shared, reusable step that all tests use.

Right now AlarmTestBase.logIn, like the setUp methods of PreviewFragmentTest, PlaybackFragmentTest, BottomMenuPanelTest and DeviceManagementFragmentTest, looks up the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. MainActivityTest does the same through its private setNetwork(int type), so it can also switch to TYPE_MOBILE in the middle of a test. The copies have already drifted apart a little. Most use getSystemService(Context.CONNECTIVITY_SERVICE), but MainActivityTest uses the class-based lookup. I want one small static helper in the test package, called as TestNetwork.set(type), that takes the network type the way MainActivityTest's helper already does.

Each caller then becomes a single TestNetwork.set(ConnectivityManager.TYPE_WIFI) line. The NetworkInfo, ShadowNetworkInfo and (where now unused) Context imports can go. AlarmTestBase still needs its shadowOf import and ConnectivityManager for other uses and the constant. The helper has to keep the exact connected and available state, so tests behave the same. A mid-test switch to mobile must still replace the active network info.